The crop-shape screens take the host app's plan and display settings from several separate configuration holders. The colour-option list checks purchase state, Pro-badge visibility and options in one holder, while other screens read premium, trial and output-folder values from others. A host app that configures the library in one place can end up with screens that disagree about what to show or lock. All of these screens should read one shared configuration, so a single setup drives the whole library consistently.

Right now ColorAdapter2 takes its prefs from ColorPickerConfig.getInstance().options. In the static-options view holder it decides whether to show the Pro badge and icon from ColorPickerConfig's isPurchased and showProBadge. Other code reads similar values from other places. ColorPickerClickListener gates on ColorPickerConfig's isPremiumUser. ColorPickerFragment uses AppData.settings(). ImageSaveTask uses ShapeCropConfig for outputFolder and internalStoragePath. The root problem is that the same facts live in separate singletons. I am moving all of these readers to ImageCropManager.getInstance(), which becomes the only holder. It gains isPremium, isPurchased, isTrial, isPremiumFeature, showProBadge (default true), outputFolder and the static internalStoragePath. I prefer this to keeping the old holders and syncing them, because syncing just adds another way for them to disagree.

In the adapter I only swap the source. The branch structure stays as it is, including the else-if on isPurchased that re-checks a condition already known, and the bare getClass() call in onCreateViewHolder, whose purpose is unclear. Cleaning those up is a separate job. The rest of the old holders' readers probably still need a look so none is missed, and the host app's setup code must now write to ImageCropManager. A test should pin three cases. When not purchased and showProBadge is true, the badge and icon are visible. When not purchased and it is false, both are gone. When purchased, both are gone. It should also check that prefs comes from ImageCropManager's options.